The media editing screens (speed, voice, crop, audio extraction) each hand the selected media model to the next screen under an extra key typed out as the bare string "Model". The key appears in every launcher and every receiver, so a typo or rename on one side would silently break the hand-off and the screen would simply close. One shared definition of the key should be used everywhere. The speed screen also has some unclear names and noisy expressions, and these should be tidied without changing what the screen does.

Right now SpeedActivity.show starts the activity with "Model" to model, and onCreate reads intent.getParcelableExtra("Model"). It finishes at once if the extra is null. VoiceActivity, CropActivity and AudioActivity repeat the same literal on both sides. Nothing ties a sender's key to a receiver's key except that the two strings happen to match. If they ever differ, the receiver gets null and the screen closes before any player setup. That is hard to notice, because it looks like the screen never opened.

I'll point every site at a single constant, ThisUtils.paramsModel. ThisUtils already sits in the util package, so I only need the import in each activity. I thought about a per-activity companion constant, but these screens hand the same MediaModel around and share one contract, so one shared key suits them better. The constant's value should probably stay "Model". Other code I haven't updated, such as something building these intents by hand, would otherwise stop matching. I still need to search the project for remaining "Model" literals used as extras. CropActivity also uses AnkoInternals.internalStartActivity, and I'll switch that to the same startActivity helper the other screens use.

While I'm in SpeedActivity I'll rename the launcher variable registerForActivityResult to audioSelectLauncher. Its current name is the same as the method it calls from, which reads badly. I'll use the same launcher name in VoiceActivity for consistency. The speed label keeps its meaning: progress divided by 2.0 to one decimal, so progress 3 still shows x1.5. I'm only dropping the redundant parentheses and the (2).toDouble(). The tone label variable becomes toneLabel, and the template loses the unneeded braces. Zero and positive values still get "+", and negative values still carry their own sign.

To test this, each show() should put the model under ThisUtils.paramsModel, and the matching activity should read a non-null MediaModel from that key instead of finishing. A missing extra should still finish the screen. For SpeedActivity, a small check should confirm the speed text for a few progress values (3 shows x1.5) and the tone text for 0, a positive value and a negative value, so the cleanup stays visibly behaviour-neutral.